When an app update download fails, for example because the APK address returns nothing, the progress dialog stays open and the user is never told anything went wrong. The dialog should close, and the user should see a short message saying the download failed.

In UpdateManager, the download thread catches any exception and only prints the stack trace, then closes the stream in its finally block. Nothing goes back to the handler, so the progress dialog stays up with no feedback. The handler already closes the dialog for one of the existing message cases. So the simplest fix is to post a new message code from the catch block, 3. Its case closes the dialog if it exists and shows a short Toast reading "下载失败". Toast needs the android.widget.Toast import. Doing the UI work on the handler, and not in the thread, keeps it on the main thread as the other cases do.

The test in AppUpdateTest should point an UpdateManager at a missing APK on the test backend and call showDialog. It then waits until the latest dialog is no longer showing and checks the latest toast text through ShadowToast.